All over the app, strings are cast to Object before being passed to StringUtil.isEmpty. Examples are the comment list adapter (user mobile, create time, evaluation content, disease description, public evaluation tags), MainActivity, ChargeActivity, the dialogs and the order and search screens. The casts add clutter to simple empty checks and hide what is actually being checked. Readers also have to ask whether the cast changes which check runs. The goal is for every caller to pass its string directly, with the same results as today for null, empty and non-empty values.

Right now every StringUtil.isEmpty check on a string is written with an explicit (Object) cast. In the comment adapter's onBindViewHolder, that result decides whether the nickname, time, comment, question and tag views are VISIBLE or GONE. In addTagViews it decides whether to return early before tags.contains(",") runs. The same pattern shows up in MainActivity's FragmentId check, ChargeActivity's Alipay error code, CaiboApp's uuid fallback, AlarmDialog's button labels, EvaluationActivity's input check and many other places.

The cast was probably there to select a particular overload, or to match a parameter declared as Object. Either way it tells the reader nothing and would be copied into every new call. I want StringUtil to take the string as it is, so callers write StringUtil.isEmpty(value). That means the utility itself has to accept a String-typed argument without ambiguity. I still need to look at exactly how StringUtil declares isEmpty today, and at whether any caller really passes a non-string object that depends on the Object form.

I could switch these sites to TextUtils.isEmpty, which CaiboApp and EvaluationActivity already use nearby. I'm not doing that, because I don't know that StringUtil and TextUtils agree on every input, for example a blank or whitespace-only string or a literal "null". Keeping StringUtil and only dropping the cast keeps the meaning of each check tied to one helper. I don't want to change which views hide or which branches run.

Null is the case that matters most. addTagViews, ChargeActivity's equals("9000") and MainActivity's equals("1") all dereference the string right after the check, so the check must still treat null as empty. It also has to call "" empty and any non-empty text non-empty. I need to confirm the String path handles whitespace exactly as the Object path did. Every caller across the project has to be updated together, including the ones in files not covered here, so that no cast is left behind calling a different overload.

A test should run null, "", and a non-empty value through StringUtil.isEmpty and check true, true and false. If whitespace handling is defined, it should check that too. For the adapter, binding an entity with a null or empty USER_MOBILE should leave the nickname view GONE, and a non-empty value should show it. An entity with null PUBLIC_EVALUATION should leave the tag layout empty and not throw.